The mobile worker's home lists the worker's records, and there is no way to reach the team maps from it. A worker cannot see where the rest of the team is, and cannot see which lone workers are checked in. The map screen already has a menu button that is meant to open the home's drawer, but the home gives the drawer nothing to offer. The drawer should list two entries, one for the full team map and one for the lone workers. Their titles should come from the council's text messages. Picking an entry should show that map over the records, and Back should return to the records.

Right now MWHomeFragmentActivity sets up the title from the tab. On a first start it runs DataSync and then fills R.id.content_frame with the records. Nothing populates the drawer list or reacts to it. The map fragment, OwnerMapFragment, already supports the types "MONITOR" and "LONE_WORKERS". The activity even has a method, documented as the team map's menu button, that opens R.id.drawer_layout when it exists. What is missing is the wiring: drawer entries that open those maps, and the activity acting as the fragment's interaction listener. The fragment probably calls back into its host, so the activity has to implement OwnerMapFragment.OnFragmentInteractionListener or attaching the fragment will likely fail.

I'll add a setUpDrawer(tab) step in onCreate, before the savedInstanceState check, so the drawer works after recreation too. It fills R.id.mw_drawer_list using a simple ArrayAdapter with the android.R.layout.simple_list_item_1 layout. The titles come from AppUtils.getTextMessages, so councils can word them. That needs two new fields on TEXT_MESSAGES, MW_TEAM_MAP and MW_LONE_WORKERS, each with a getter. The map types go in a parallel array indexed by position. That is simpler than a custom adapter, and two fixed entries don't justify one.

On click I close the drawer at GravityCompat.START. Then I replace R.id.content_view with OwnerMapFragment.newInstance(type, tab, title) and add the transaction to the back stack, so Back returns to the records. I considered replacing R.id.content_frame instead, as record details do. But the layout puts the records in content_view, so the map needs to cover that whole view. This means the layout has to carry drawer_layout, mw_drawer_list and content_view. That still needs a look. If the text messages lack the new keys, the titles will be null. The ArrayAdapter will probably render them as "null" rather than crash, so the server-side messages should supply them.

A Robolectric test should sign in a user and give the device a last known location. It then opens the home with a MOBILE_WORKER tab and clicks each drawer entry. It should check that the fragment in content_view is an OwnerMapFragment with the right team loaded. Entry 0 gives every worker and entry 1 gives only the checked-in ones, with names and distances on the tiles. Separately, the map's search currently does not lowercase the query, and the test should cover a mixed-case query too. It should also cover that an empty query restores the list first shown.